Some reply handlers, MultiHandler among them, still take a callback of an unclear custom type, w6.l_2. They hand it results wrapped in another custom box, k6.c_2 around k6.d_2 or k6.q_2, while other handlers already deliver kotlin's Result. Callers have to adapt their functions to that interface, and tests have to unwrap two different result shapes. I want every one of these handlers to accept a plain Kotlin function that takes a Result<Unit>. Each should call that function with Result.success or Result.failure. The error codes, messages and channel-error texts must stay as they are today.

Today MultiHandler keeps its callback as a nullable w6.l_2 and calls its single method a. It passes a k6.c_2 that wraps either k6.d_2.a(error) for a failure or k6.q_2.a for success. For each Pigeon channel (DownloadListener.onDownloadStart, WebViewClient.requestLoading, WebViewClient.doUpdateVisitedHistory) the reply logic has three outcomes. An error list becomes an h6.a_2 built from code, message and nullable details. A shorter list means success. A reply that is not a list becomes a channel-error through WebViewCallbacks.reportError, with a message naming the channel. WebViewPigeonHandler already builds kotlin Results but still calls them through a on a type imported under the alias Callback. So the codebase has two result shapes for the same contract.

The clean fix is to type the callback as a nullable function from Result<Unit> to Unit, invoke it directly, and build outcomes with Result.failure and Result.success(Unit). I could add yet another adapter that maps Result into k6.c_2. That would keep the parallel wrapper alive and force Java callers to keep writing method-reference shims like fn::invoke. A function type lets a Kotlin lambda or a Java Function1 go straight in, which is what several handlers such as PluginDispatcher already take.

The secondary constructor that takes an Any? needs care. It changes to a safe cast to the function type. Because of erasure, that cast only checks Function1, so any one-argument function passes and the parameter type is unchecked. A value that is not a function still leaves the callback null, and the null-safe invoke keeps that a no-op, as before. Result.failure needs a Throwable. I expect h6.a_2 and the value returned by reportError to already be throwables, since the old failure wrapper carried them, but I'll confirm that when compiling. The read of h6.c1_2.a_2.c after the reply stays where it is. Only the callback type and the way it is invoked change. The codes, messages and channel names stay byte-for-byte the same.

The same move has to happen in TaskHandler (both its owner constructor and its reply paths) and in WebViewCallbacks, including its constructor, the non-list branch and the list branches. It also has to happen in WebViewPigeonHandler, where I'll drop the Callback import alias and switch a to invoke. ChannelCallbacks computes the outcome without passing it on, and it should build kotlin Results too, so no k6 result types linger there. WebViewJsChannelHandler is constructed with a callback in the test, so it probably needs the same treatment, and I'll check it.

The test in FlutterApiRepliesTest should stop accepting k6.c_2. Its outcome helper only needs to unbox kotlin's Result through unbox-impl and read the exception from Result.Failure. The handlers should be built with the Function1 directly. For every handler it must pin three things. A three-entry error list produces [code, message, details]. A short list produces Unit. A non-list reply produces a channel-error with an empty details string. That way any handler still emitting the old box fails loudly.